On the card-sharing screen, sharing the card does nothing when the user's avatar image fails to load, for example because of a network error or a missing avatar URL. The share dialog never appears. Sharing should still work in that case, with the app's share logo used as the thumbnail. Separately, when bio is null, the preview screen receives the literal text "null" as the bio. It should receive an empty string.

Right now the share flow loads the avatar through Glide into a SimpleTarget and calls shareLink only from onResourceReady. When the load fails, nothing calls shareLink, so the user taps share and gets no response. I'll override onLoadFailed in the same target and call shareLink(null). That keeps a single path into showShareDialog instead of duplicating the dialog setup in the failure branch. shareLink then has to handle a null bitmap, since passing null into new UMImage(this, avatar) would probably break the share. So when avatar is null I decode R.mipmap.share_logo with BitmapFactory.decodeResource and use that instead. I could set a Glide error placeholder, but that would give me a Drawable rather than the Bitmap that UMImage gets here, so falling back inside shareLink is simpler.

The other issue is the intent extra for ImageViewActivity.BIO. It is built as "" + bio, which turns a null bio into the string "null", and the preview would then display it. I'll pass bio when it isn't null and an empty string otherwise. To check this, make the avatar load fail and confirm the share dialog opens with the logo image. Then start the preview with a null bio and confirm the BIO extra is empty.